The points record screen, like several other activities and a dialog in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout, SmartRefreshLayout or RecyclerView. With the generic findViewById of current Android APIs these casts are redundant. They clutter the view setup code, they trigger lint and IDE warnings, and they make the screens inconsistent with code nearby that already omits them. I want the view lookups in the points record list to be written without redundant casts, with no change to behaviour, matching the same cleanup in the related screens.

PointsRecordListActivity looks up its views in two places. The main layout is handled by the setup method and by initRecyclerView; the classify popup view is handled through classifyView.findViewById. Every lookup casts its result explicitly: TextView for the tab labels and underline views, RelativeLayout for classifyRl and timeSelectRl, ImageView for the arrow and empty-state images, LinearLayout for menuLl, and SmartRefreshLayout and RecyclerView for the list. The fields already carry those types, so each cast just restates the declaration.

Activity.findViewById and View.findViewById are generic in the API level the project compiles against. I'm inferring that because other call sites, such as step2Layout in PointModifyDialog and userNameTv in the cancellation screen, already assign without a cast. So the return type is inferred from the left-hand side, and the casts are noise that lint flags as redundant. The cleanest fix is to drop the cast and let inference do the work. I considered view binding or a binding library, but that would touch the layouts and the field declarations, which goes well beyond a cleanup. Replacing the casts with a local helper would just add a second idiom next to the platform one.

Behaviour stays the same. The generic method still casts at the call site, so if an id ever resolves to an unexpected view type, the result is the same ClassCastException as before. If an id is missing, the result is still null. The later setOnClickListener calls on allRecordTv, inviteTv, classifyRl, timeSelectRl and the six classify TextViews behave as they did. I need to keep the explicit this. receiver on the lookups in the setup method so the line-level change stays small. The classifyView lookups also stay on classifyView and do not move to the activity, since those ids live in the popup layout.

One edge case is worth checking: inference only works when the call has a target type, such as a typed field or variable it is assigned to. If a lookup were chained straight into a method that needs a specific subtype, dropping the cast would not compile. Every call here is a plain assignment, so that does not arise. The imports for TextView, ImageView, RelativeLayout, LinearLayout and SmartRefreshLayout may become unused only if nothing else in the file refers to those types. The fields are declared with them, so the imports probably stay, but I'll let the compiler confirm that.

The same pattern appears in InviteRecordListActivity, PointExchangeActivity, PointExchangeAddActivity, PointModifyDialog (step1Layout), AccountCancellationStep2Activity (avatarIv) and UserInfoActivity. I'll apply the identical edit there so the points and account screens read consistently. PointModifyDialog's step1Layout is a custom PointModifyStep1Layout, and inference handles it just as well, because the field type drives it.

There is no logic to unit test. The main check is that the module still compiles against the generic signatures and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test of the points record screen should confirm that the tabs, the classify popup entries and the time selector still respond to taps, and that the refresh layout and recycler view still populate. Those would be the symptoms if a field were bound to the wrong view.